The pet fusion panel keeps its fusion state in fields with meaningless names like bonusA–bonusF, selectedIndex2, pendingRefresh, pet2 and fusedPet. Their names don't say what they hold: material requirements, which slot is being filled, material qualities and bitmaps, and the resulting quality. Please give them names that describe their meaning, so the fusion flow can be read and maintained without tracing every use. Behaviour must not change.

Reading the panel's collaborators tells me what each field actually holds. FusionPanelUpdater copies needCount, needQuality and needPijie from the material config into bonusC, bonusD and bonusE. bonusF comes from the fusion info's rank, which is the maximum number of fusions. The selection listener switches on selectedIndex2 to fill slot 1 or 2. It stores the chosen pet's quality and bitmap in bonusA/bonusBitmap for the first material and bonusB/defaultBitmap for the second. pet2 and fusedPet are those material pets, not a fused result. pendingRefresh is set to quality + 1 when the grade rolls over, so it is really the resulting quality. defaultBitmap is especially misleading, because defaultBitmapRes and placeholderBitmap sit right next to it.

This is a pure rename, so I'll mirror the config names: needCount, needQuality, needPijie, maxFusionTimes. I'll use the material1/material2 prefixes for quality, bitmap and pet, selectedSlot for the slot switch, and resultQuality. Every reference has to move together. That means PetSelectListener, FusionListUpdater, FusionSuccessShower, FusionPanelUpdater, and probably the restorer and dialog-close listeners that mention slot 2. Comments quoting the old names need updating too. No test should see a difference. It's worth checking that selecting slot 1 with needCount 1 still enables start, and that the candidate filter still excludes pet1 and the chosen materials.